The quick-search screen still decides which search fragment to open from the old `AppSettings.features` holder. The remote-search, partner-search and server-config switches now belong with the other navigation/branding switches. The choice should follow that single source so branding actually controls which search the user gets.

Today `selectFragmentClass` picks the fragment in a fixed order. It returns `RemoteSearchFragment` when remote search is both available and enabled. Otherwise it returns `PartnerSearchFragment` when partner search is available. Otherwise it returns `DefaultSearchFragment` when `ServerConfig` is enabled, and falls back to `QuickSearchFragment`. All three checks read `AppSettings.features`. Related code such as the favourites call-to-action and the Eniro country mapping now reads `AppSettings.navigationSettings`. The branding config gains `remoteSearch` and `partnerSearch` switches. If this method stays on `features`, it consults a different source than the one branding drives.

I only repoint the three lookups to `navigationSettings` and keep the nested ternary and its precedence exactly as it is. Keeping a `features` alias would leave two sources of truth. `ServerConfig` has no new branding entry, so I still need to confirm that `navigationSettings` exposes it with `isEnabled()`. Other readers of `features` probably need the same move. A test should cover each switch combination and assert that the same fragment class comes back as before.